Deleting a notice posts to a server address hard-coded in the notice screen, so it ignores the app's configured server. Other screens hard-code different hosts too. Deletion should go to the same configured server as every other request, so a server change doesn't break it.

In `NoticeFragment`, deletion builds a `RequestEntity` and calls Volley directly instead of going through a model. It appends a full literal URL, host and port included, for the `/AppNotice/DisAvailable` path, then sends `noticeId` as a parameter. The same kind of literal hosts appear across `HttpTask` and `CreateProMatchActivity`, and they don't all agree. So this screen can end up talking to a different server from the rest of the app. I'm moving all of these onto the shared `HttpURL` definitions rather than fixing each literal in place, so the host lives in one spot.

Here I'll use `HttpURL.NOTICE_DEALED` and import `HttpURL`. I still need to check that this constant resolves to the base URL plus exactly `/AppNotice/DisAvailable`. Its name hints at a "deal" endpoint, and `NoticeDealModel` exists, so it could point somewhere else. The parameter map and the check that only a JSON `Code` of "0" counts as success stay as they are. A test should pin down the final request URL and the `noticeId` parameter.